The app-level initializer no longer compiles against the current service and initializer interfaces. The annotation's function argument expects an array, the interface's method has been renamed, and the preferences getString call needs a default value. Bring this class back in line so the app builds and starts up again.

AppInitializer implements ApplicationInitializer and overrides init(application), which stores the application in AppHolder and then runs the module initializers. The interface probably now declares initialize(application) instead of init, so the override no longer matches and the class fails to compile. The @Service annotation's function parameter is probably declared as an array of classes, so a single class literal needs to be wrapped as [ApplicationInitializer::class]. Further down, eventReporter.prefs.getString(key) is called with one argument. The prefs API probably requires a default, so I pass an empty string.

I keep the body of the method as it is and change only the signature. I still need to check that whatever calls the application initializer calls initialize and not init. With "" as the default, a missing record goes to Gson.fromJson as an empty string, which probably returns null. The existing try/catch leaves eventData as null if parsing throws. A test should confirm that startup runs when no daily record is stored.